When the app's account is removed in the device's account settings, or its password is changed in another app on the device, the app stays signed in. Only sign-out paths that need an open login screen exist. The app should sign out on its own in both cases. Separately, the drawer drops its sign-in header once the user signs out. Wherever accounts are enabled, that header should stay, signed in or not.

ILogin's only hook for account loss is onAccountRemoved(LoginActivity), which needs an activity host. The device's account handling has no such host. hasLoginInfo returns isSignedIn, so the drawer's sign-in header disappears exactly when the user needs it. I'll add a signOut with showLogin, markCancelAccount, a logged reason, a local flag and an optional callback, plus onAccountsRemoved. Both are default methods, so implementations without accounts compile and do nothing.

onAccountsRemoved calls signOut with local set to true. The device account is gone, so there is probably no point asking the server to drop the token. ConnectLoginImpl implements signOut. With no current user it skips the logout but still runs the callback, so callers never hang. hasLoginInfo now follows isLicensed. Tests should check three things: a device-account removal signs out locally, the callback runs, and the drawer header shows when signed out.